Saving a new credit header today never checks whether its customer credit folder's sale data carries a credit amount, so headers can be created against a folder with a zero amount. A new credit header should be rejected when that amount is missing. The contract-modification test fixture should then describe a folder whose sale data holds the credit amount it finances, as real data would.

In MFINCreditoHdr the amount check sits in a two-argument beforeSave(boolean, boolean). It does not override PO.beforeSave(boolean), so saving never calls it. Even if it ran, getFinBPartnerCredit looks up the header's own ID, builds a header it ignores, and always returns null. I'll make it a real @Override of beforeSave(boolean newRecord). getFinBPartnerCredit will load the MFINBPartnerCredit from getFIN_BPartnerCredit_ID() and return null when that ID is not positive. I won't relax the check to tolerate a missing amount, because enforcing it is the point.

The check will start biting existing fixtures. ModificarContratoTest inserts FIN_CreditoHdr with raw SQL, which skips beforeSave. But the modification flow it exercises probably saves credit headers through the model, and the folder it uses has no Credito set. So I'll set Credito to 3000 on that FIN_BPartnerCredit, matching the header's MontoTotal of 3000, before the header insert. Other tests that build folders without a credit amount may need the same fix, which still needs a look. A new CreditoHdrTest should pin the behaviour: with Credito 0 the save fails, and with 3000 it succeeds.